Feed URLs for a team lose their query parameters when they are loaded and printed. The arsenal.com English feed should keep "?edition=uk&team=arsenal" at the end of its URL. Without the query string the wrong or a generic feed gets fetched.

FeedsTest prints the feed tree as Name | type | logo lines with nested sources, and each language entry shows "Url: " followed by its URL. Right now the arsenal.com English entry prints as plain news.xml with nothing after it. The feed data probably gives that URL with a query string, and the parser or URL handling probably drops everything after the "?". Another likely cause is that the "&" is treated as a separator or an entity. I still need to look at the loader to see which. The fix belongs where the URL is read, so that the value stays whole. Patching the printing code would not help, because the fetcher would still get the cut-down URL.

The test should pin down the exact printed string, with the full query "?edition=uk&team=arsenal" kept in order and the "&" not escaped. The italian goal.com URL has no query and should print exactly as before. That shows plain URLs are not affected. The test data file probably needs updating so the arsenal entry carries the query string.